The order list item view and nearby order and store screens are hard to read. Locals have names like `mo`, `b`, `s1`, `x` and `isOne`. The "open order details" event type is posted as a bare `8` in two places, so a reader cannot tell what it means or where it is handled. I want clearer names and a named value, with no change in behaviour.

In `OrderView`, both the nested product list's `onItemClick` and the `btn_right` branch of `onClick` call `morders.setType(8)` and post `morders` on the EventBus. A receiver, probably in `OrderActivity`, matches on that value to open the order details. Because the literal appears only at the sending end, the sender and receiver can drift apart unnoticed. I will point both call sites at `OrderActivity.ORDER_SELECT_BUTTON_DETAILS`. I still need to confirm that constant exists with value 8, or add it with that value. I am putting it on the activity, not adding a private constant in `OrderView`, so the sending and receiving sides share one definition. The `setType(-1)` reset before the button check stays as it is. The comment saying type 8 means "open details" stays accurate as long as the constant equals 8. I am also renaming the local adapter from `mo` to `adapter`.

The same kind of renaming goes through `StoreActivity`, `OrderDetailsActivity` and `OrderActivity`. These are local renames, apart from inlining the `str` local in `OrderDetailsActivity`, and no logic or comparison changes. A test should check that tapping a product row and tapping the right button each post an order whose type equals the constant, and that the details screen still opens for both.